When the renderer process behind a web page dies, the page should not be left dead. The user should see the error/retry view. Tapping it should rebuild the page in a fresh web view and load the same link again, so one renderer crash doesn't strand the user on a broken screen.

In BaseWebActivity, the page lives in bwv_news_tab, a BaseWebView that wraps a platform android.webkit.WebView. Once onRenderProcessGone fires on the web view client, that platform view can't be used any more, so reloading it in place is pointless. What I need is this: the client reacts to the renderer loss by showing tv_webError. The retry click then detaches the crashed BaseWebView, builds a new one, puts it into the same parent, reassigns bwv_news_tab, and loads the original URL again. I still need to check how the activity keeps the original link and whether the retry handler is shared with ordinary load errors. It may also need to know the crash case so it recreates the view instead of calling reload. The null detail argument has to be handled, since the test passes null here.

The test pins down four things through Robolectric shadows. The retry view becomes visible after the crash. bwv_news_tab is non-null and a different instance from the crashed one. The new view is attached to a parent. Its last loaded URL is exactly the opened link, including the query string.